This date-formatting helper still points at an older span type for its default time and at an older helper for wrapping a parse error as a failure result. The rest of the project is moving to shared types, so these references need to follow. The helper should build and behave exactly as it does today.

Today `defaultTime` is an `IntSpan(14, 30, 1)`, and the catch block around `Instant.parse(str).atZone(zoneId).toLocalDate()` wraps any `Throwable` with `FailureFactory.failureOf(th)`. Other files are being moved to shared types at the same time (`CanvasScope`, `TopicItem`, `AudioRef`). If this file keeps the old names, it would probably stop compiling or drift apart from the rest. I will declare `defaultTime` as `IntRange2` with the same arguments (14, 30, 1) and build the failure through `ResultKt.failure(th)`. These are name-level swaps only. I am not reshaping the parsing.

The try/catch, the system-zone conversion and the `StringUtils.take(str, 10)` prefix fallback all stay as they are. Callers that read `defaultTime` as an `IntSpan` will need updating, and I still need to find them. I should also confirm that `ResultKt.failure` produces the same kind of failure value that the later code checks. A test should pin down two things: a valid ISO instant still gives a "yyyy-MM-dd" local date, and an unparsable string still takes the failure path and falls back to the 10-character prefix.